The base screen's construction and layout hooks go by different names in different screens: the settings and title screens use one set, while the training and lobby screens use another. Every screen should use one consistent set of names, so the screens read alike and one screen's setup order is easy to check against another's.

The SettingsScreen constructor calls setupHeader, then setupControls, and ends with finishSetup. It overrides updateLayout, which sizes rootPanel from getContentHeight. TrainingScreen and LobbyScreen reach the same base steps through layoutRoot, initControls and initLayout. So BaseScreen's API has drifted, and callers such as ResizeListener have to know which name applies. I am moving every screen to one vocabulary: createBackButton and createTitle, in that same order; pack at the end of the constructor; layout as the override; and getTitleHeight for the panel height. This keeps the call order unchanged and does not add wrapper aliases.

Because layout is final in SettingsScreen and calls super.layout(), the base class rename must land together with the rename in every subclass. Otherwise an override marked @Override on the old name stops compiling. The lifecycle hooks in TitleScreen are renamed in the same pass. A test should check that each screen still builds in the same order, that updateSendLogOption and updateTexts still run after their rows exist, and that rootPanel gets the same width and height as before.